Across the UI code, the value read from LocalColorScheme is cast to an opaque type named YW. It should be cast to Compose Material 3's ColorScheme instead. That includes the progress bar and chart labels here, as well as avatars, dividers, text colours and spacing helpers elsewhere. The unclear name hides what the value is and makes the theming code hard to read and to check against the library. Every cast site and every extension receiver on that type should use the real Material 3 type, and rendered colours should not change.

Right now ProgressIndicator takes its bar colour by reading LocalColorScheme through composerImpl.w and casting the result to YW, then using field a. ChartBars casts the same way, twice, for the label and percent text colours, using field q. Nothing in these call sites tells me that YW is the Material 3 colour scheme, yet the other files read fields n, A and r from it for background, border and divider colours. They also pass it to helpers such as CustomColors.iconColor and ThemeColors.textColor. So this is a naming problem, not a behaviour problem. The object is probably androidx.compose.material3.ColorScheme under an unclear alias.

The fix is to import androidx.compose.material3.ColorScheme in each affected file and cast to it instead. I leave the field accessors as they are, since renaming fields is a separate and riskier step. The extension functions getCompactSpacing and getRegularSpacing change their receiver from YW to ColorScheme. The helpers that take the scheme, such as CustomColors, ThemeColors and Rq.g, probably need their parameter types updated as well, or the calls will not compile. Those still need a look. I could add a typealias YW = ColorScheme, but that would keep the opaque name alive. Changing the type at the use sites gives clearer code.

The main risk is that YW is not exactly ColorScheme. If it is a wrapper or a different class, the new cast would fail at runtime with a ClassCastException the first time a composable reads the theme. I need to confirm what LocalColorScheme actually provides and that fields a, q, n, A and r exist on the new type with the same meanings. This file's composer group keys and argument lists stay exactly as they are, so recomposition behaviour should not change.

Any remaining YW references in the files not listed here also have to be switched, so a project-wide search is needed. For tests, a compile of the whole module catches missed receivers and parameters. A screenshot or UI test of the progress bar, the chart bars and the profile avatar should confirm that colours are identical and that no cast failure occurs when the theme is read.